The custom model version check crashes instead of answering when it lacks information. If the stored model config has no hash entry for this model's name, or the latest-version response lists a null entry as its first item, the check that decides whether a downloaded custom model needs an update throws. In both cases the caller should be told an update is needed, so that a fresh download brings things back to a known state. A matching stored hash should still mean no update is needed.

Today `isModelVersionNeedUpdated` in `ConfigManager` takes the first element of `downloadResp.getData()` and returns the negation of `config.get(name + "-hash").equals(modelUrl.getContentMd5Base64())`. That expression assumes two things. One is that the stored map has a "-hash" entry for this model. The other is that the first response element is non-null. If the map only holds hashes for other models, `config.get` returns null and the `equals` call throws. If the data list is `[null]`, `getContentMd5Base64` on that element throws. Either way the exception escapes the version check instead of producing an answer.

I want both gaps to count as "needs an update". With no local hash, we cannot show the local copy is current. With no usable remote entry, we cannot compare anything. Asking for a download is the conservative choice. I considered calling `equals` on the remote value instead of the stored one, which would avoid the first throw. I decided against it because it would turn a missing remote md5 into a quiet mismatch with unclear intent. An explicit null check on each side says what we mean. For the null entry I also log an error through `SmartLog` so the odd response shows up. The empty or missing data-list cases just above this point are handled separately; I leave those alone.

The test should build a `ConfigManager` and a "sum" remote model, and cover three cases. A response with md5 "abc" against a map holding "sum-hash" → "abc" gives false. The same response against a map holding only "other-hash" gives true. A response whose data is `[null]` gives true. The test can feed in a JSON string through `ModelResponse`.